The card editor class produces a pile of compiler and lint warnings that bury real problems. It has redundant casts of findViewById results to View, a local variable in the top-alignment branch that is computed and never read, a Random that is built and thrown away before saving, an unused java.util.Random import, and a needless int cast inside the image downscale calculation. I want these cleaned up so the class compiles without these warnings. Nothing should change: layout binding, alignment, the saved file name, and the computed decode scale must all behave exactly as they do now.

This is a cleanup of the card editor activity, and I only want to remove things that have no effect. The view fields vBackground, vAdd, vSelect, vSave and the background and add sub-options are all View, so casting findViewById's result to View does nothing. The casts on RelativeLayout and EditText lookups actually narrow the type, so those stay. In the top-alignment branch that handles symbols and photos, the code computes an int from texts.get(item).getSize() times density, then ignores it and sets X and Y to 25. The comment there already says only the 25-pixel margin is needed, so the local can go. I should check that getSize() is a plain getter with no side effects, which is probably the case.

In the save routine, `new Random();` builds an object and discards it. The file name is always the hard-coded "testing.jpg", as the comment says, so nothing else in the save path needs the Random. With that statement gone, the java.util.Random import should be unused, as long as nothing else in the class refers to Random. I'll confirm that before removing the import.

The resize scale is computed as Math.pow(2, (int) Math.round(...)). Because its argument is a double, Math.round returns a long. Casting that to int and then widening it to double for Math.pow gives the same value as widening the long directly, because the exponent is a small log ratio far inside int range. Removing the inner cast leaves the result unchanged. The outer (int) cast on Math.pow's result stays. The comment's point that rounding, not rounding up, can leave the decoded side larger than 1586 still holds, and I'm deliberately not changing that behavior here.

No other file needs changes. There's no logic to test beyond showing behavior is preserved. The build should still compile with these warnings gone. A quick run-through of the editor should show that views still bind, that top alignment puts symbols and photos at 25,25, that saving still writes testing.jpg, and that a large image still decodes at the same sample size as before.